The calendar adapter is hard to read and review. Its month-building routine and its bind logic use bare numbers for Calendar fields (1, 2, 5, 10, 12, 13) and single-letter names such as i, i2, i3, i5 and i6 for years, months, days and cell positions. A reader has to look up what each number means, and the doc comment has to spell out the mapping. I want the code to read plainly, with named Calendar fields and descriptive variable names, while the calendar keeps behaving exactly as it does today.

Today buildYears takes an int i and loops i2 from 0 to 11. For each month it gets a fresh Calendar and calls set with raw field numbers. It sets the month, day 1, hour, minute and second to zero, and finally the year. It then reads getActualMaximum(5) and walks the days with i3, adding startOfDay of each date while get(2) still equals i2. The doc comment exists mostly to decode those numbers. In onBindViewHolder, i is the adapter position, i2 and i3 walk the child cells of daysLayout to reset them, and i5 and i6 index into the days list to place dates into dayViews with leadingOffset. onAttachedToRecyclerView uses i for the current year.

Nothing here is functionally broken. The problem is that every reader has to translate numbers into meanings, and the names say nothing about what is being counted. That makes it easy to misread which field is being set, or whether an index refers to a cell or a day. I want the names to carry that meaning so the comment can shrink to the one fact that still surprises people: MONTH is 0-based.

I will replace each numeric field with its Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, HOUR for 10, MINUTE for 12 and SECOND for 13. These constants have exactly those values, so the compiled calls do the same thing. I will map 10 to HOUR, not HOUR_OF_DAY, because HOUR is the field numbered 10, and this pass is meant to change no behaviour. Writing the name out does make it visible which hour field is used, which is easier to review later. The alternative of adding helper methods or restructuring the loops would mix a behavioural risk into what should be a pure rename, so I am keeping the structure exactly as it is. That includes the month < 0 and month > 11 branches and the trailing set of MONTH and YEAR.

For names, the parameter becomes year, the outer loop variable becomes month, and the inner one becomes day. In onAttachedToRecyclerView the local becomes year, so that year + 1, year and year - 1 read naturally. In onBindViewHolder, the parameter becomes position and the cell-reset loop uses cellIndex and nextCellIndex. The days loop uses dayIndex and nextDayIndex. I keep the "compute next, then assign" shape rather than rewriting these as for loops, to avoid touching control flow, including the dayIndex < 0 overflow guard.

Edge cases are about not breaking anything while renaming. Every occurrence inside an expression has to move together: get(2) == i2, the getOrNull index i5 + leadingOffset - 1, and the months.get lookup. A missed spot would silently change which index is used. The names must also not collide with existing locals such as days, dates or dayViews, and they don't. The leap-year comment and the comments about leading days still describe the code accurately and can stay.

No other code has to change, because the only public signatures touched are buildYears and onBindViewHolder, and changing a parameter name does not affect callers. A test should pin the current behaviour: buildYears returns twelve MonthItems. February has 28 dates in a common year and 29 in a leap year. Each month's dates all fall in that month and start on the 1st. A bind test could check that the same position produces the same cell texts and visibility before and after the rename.